Every Robolectric UI test class in the app's test suite repeats the same setup. Each declares the runner annotation, an empty compose rule, a bound AppHarness and an @After that closes it. This copy-paste is easy to get wrong when adding a new test class. I want that setup declared once and shared by all these classes, so each test file keeps only its own helpers and tests.

Right now ShowsScanHistoryTest, LoginHomeTest, WishlistSettingsTrackTest, OnDeviceCarrylistTest, WalletPaymentTest, AppStartTest and LaunchApp each carry an identical block. That block is @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule, a `harness` built with AppHarness().bindServices(), and an @After that calls harness.close(). I'll pull it into an abstract base class next to AppHarness. A JUnit rule or a helper function could also do it, but a base class is simplest. JUnit inherits @RunWith, @Rule fields and @After methods from superclasses, so the subclasses only need to extend it. I'll make `harness` protected. `compose` stays public because @get:Rule needs a public getter.

Some details to check. Class-specific annotations like LaunchApp's @GraphicsMode and @Config stay on the subclass, and Robolectric should still honour them. Fields such as `now` in ShowsScanHistoryTest still initialise per instance, as before. The now-unused imports in each file go away. Nothing here changes behaviour, so the test is that the whole existing suite still runs and passes unchanged.